Login state is read through more than one LoginPreferences class across packages, each with its own method names. The error path of the app-setting callback uses the old `login.LoginPreferences` auto-login flag. Switch it to the shared login-state class so that staying logged in works the same way everywhere.

On the error path, `AppSettingCallback` goes through a chain: when `onDialogDismissed` returns false, it asks `login.LoginPreferences` whether auto-login is on. If so, it sets the flag to true again, then opens `HomeActivity` and finishes. The new `app.preference.LoginPreferences` keeps login state as a `LoginStatus` under the "LoginStatus" key. It offers `isLoggedIn` and `setLoggedIn`, where `setLoggedIn(true)` stores `LOGIN_COMPLETED`. `PushScreenTransitionActivity` is already switching to this pair, so I change the import and the two calls here to match. I am not keeping the old class working alongside the new one.

The recheck-then-set block stays as it is, so Home opens the same way as before. Since `isAutoLogin` and `isLoggedIn` may not mean the same thing, this file should follow one definition. Other callers of `login.LoginPreferences` probably need the same switch. A test should check that a logged-in user reaches Home after an error dismiss and still has `LoginStatus.LOGIN_COMPLETED`.